The time-formatting helper offers several differently named entry points (convert, convertDate, format, formatTime) that all turn a date string from one pattern into another. Callers pick them inconsistently across the slot picker dialog, time-slot list, pickup store list, checkout screen and feedback screen, so it is unclear which to use or whether they behave alike. I want one consistent way to reformat a date string, and a clearly separate way to format a millisecond timestamp. Every screen that shows order times, slot times or store hours should use them, and the visible text should stay unchanged.

In the slot dialog, three places build the "around" label. Each calls TimeFormatter.convert to turn a slot value in "yyyy-MM-dd HH:mm" into "hh:mm a". These are the tap handler, the default first-day selection and the date-change listener. Other screens do the same job through convertDate, format or formatTime with the same three-argument shape. Meanwhile FeedbackFragment passes a created-at value and a single pattern to format. One name is doing two jobs, and several names are doing one.

I'm giving TimeFormatter a single string-to-string converter, convertFormat(value, fromPattern, toPattern). The timestamp path moves to formatDate(timeMillis, pattern), and formatTime(timeMillis) becomes a convenience over it. I could keep the old names as aliases, but then the ambiguity stays, so every caller moves to the new methods. In the dialog that means swapping the three convert calls for convertFormat. The surrounding String.format calls stay as they are: the first one keeps Locale.ENGLISH and the other two keep no explicit locale. The rest follows: TimeSlotAdapter, PickupStoreAdapter with its am/pm lowercasing, the three pickup blocks in HardeesCheckOutFragment, and AppUtils2.formatDateTime with its leading-space " HH:mm" pattern. FeedbackFragment moves to formatDate. Any other callers of the old names still need a look.

The new converter spells out its edge cases. A null value gives an empty string, and text that fails to parse comes back unchanged. Both SimpleDateFormat instances use Locale.ENGLISH, so the AM/PM markers stay "AM"/"PM". That matters because PickupStoreAdapter relies on replacing those exact strings. The "'Z'" patterns in the store paths treat Z as a literal, so parsing uses the formatter's default zone. I'm not changing that here.

Tests should check these cases. "2024-05-01 14:30" from "yyyy-MM-dd HH:mm" to "hh:mm a" gives "02:30 PM". Null gives "". Garbage input comes back as is. The " HH:mm" target keeps its leading space, so formatDateTime still joins date and time correctly. formatDate with a fixed millisecond value and "dd MMM yyyy" should give the expected English month abbreviation.